ToastContent, like several other composable lambda classes in app.ui, implements the unclearly named interface B1.f_2 through a method called h. It should implement Kotlin's standard three-argument function type instead, so Compose and Kotlin callers can invoke it directly and the code reads clearly.

ToastContent is the content lambda for the toast: it takes a scope, a composer and a changed-flags argument, and it draws the shown text in a dark rounded box. Right now it implements B1.f_2 and overrides h(Object, Object, Object). That name says nothing. Code that expects a standard Kotlin Function3 probably cannot take this class as it stands.

The fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same three Object parameters and leaving the body untouched. I could add a Function3 adapter around the existing class, but that is extra wrapping for no gain. The sibling classes PassageText, StageHeaderItem, AbilityScorePanel and PanelContent are moving to Function3 the same way. Their one- and zero-argument callbacks are moving to Function1 and Function0.

Any remaining callers or casts that use B1.f_2 or call .h on these objects still need a look. A test should confirm that ToastContent can be passed wherever a Function3 is expected. It should also confirm that calling invoke still renders the message.